The APK download helper is a singleton, so once it exists, later requests for a different URL or file name still download the first one. Downloads from servers that report no content length can also crash on a division by zero. Each request should fetch the asked-for file, and unknown-size downloads should finish.

Maker only builds the instance when instanse is null. After that it hands back the existing object and ignores the url and fileName it was given. A second update check with a new APK URL, or a new target name, therefore silently reuses the old values. Since Maker is static and assigns urlStr and destFileName directly, those fields are probably static. I set them in the else branch so the existing instance picks up the new request, rather than rebuilding the singleton, which could drop state tied to a download already running. The Context is still not refreshed. I need to check whether a download already in flight reads these fields mid-run.

In the read loop, percent is computed as totleSize * 100 / fileSize. fileSize probably comes from the content length, which can be -1 or 0 when the server omits it. At zero this throws an ArithmeticException, and at -1 it gives a meaningless value. I guard it with fileSize > 0. That way percent simply stays where it was, no progress messages fire, and the bytes still get written. A test should call Maker twice with different URLs and check that the second one is the one used, and should run a download with no length header to confirm it completes.